The Javadoc comments on the tests in SettingsDialogsTest begin with tracker references such as "Issue 11:" or "Issue 20:" before saying what each test checks. The same prefix shows up across the project's other test classes. These numbers mean nothing to someone reading the code, they go stale when the tracker changes, and they push the actual behaviour description back. Each test comment should just state the behaviour it pins down, in plain words, with the same wording apart from the missing prefix.

Each test in SettingsDialogsTest has a one-line Javadoc. It starts with an issue number and then describes the behaviour: one pager page per installed watch manager, a vibration pick stored only for its page's watch type, the buy card's "more" link opening the devices dialog, the layout dialog asking to buy round while unpaid, and both dialogs coming back after a rotation. The description is already complete without the number. The prefix only ties the test to outside bookkeeping that the code does not need.

I drop the "Issue N: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. "a vibration pick" becomes "A vibration pick", and "the layout dialog" becomes "The layout dialog". I leave the rest of every sentence exactly as it is, because the wording already matches what the assertions check. Rewriting it would add risk for no gain. I also considered moving the numbers into a separate tag or annotation, but no code reads them, so keeping them in any form would just carry the same noise.

The same cleanup belongs in the sibling test classes for consistency, including NavigationTest, AmazfitTest, DebugDialogTest, ColorDialogTest, HuaweiTest, GarminTest, SamsungTest, BillingTest and MainActivityTest. I edit comments only, so no test name, annotation or assertion changes, and no new test is needed. The suite should pass exactly as before. Afterwards I should search the test sources for any remaining "Issue " prefix so none is missed.